In the PGC trailer video list, a row whose feed has no video can keep the click action, duration, type label, selected title, play status and author info from the item it showed before it was recycled. Such rows should show no leftover video state.

When feed.getVideo() returns null, the bind method of PGCTrailerVideoListAdapter returns early, and only the title and the image radius have been set by then. That is fine for a freshly inflated view. A recycled holder, though, still has the click listener on itemView, the related_video_time text, the video_type and author_info visibility, the selected state of related_title and the play status on the PortraitImageView, all left over from a previous video item. Tapping the row could then open the wrong video. I want to reset each of those in the null branch before returning. The other option is to reset everything at the start of bind for every row, but the video path probably sets these fields again anyway, so resetting only in the early-return branch keeps the change small. RelatedVideoAdapter gets a similar reset in its own fallback branch, except that it sets the text size of video_type and author_info to 8 instead of hiding them.

I clear the listener with null, set an empty time string, hide video_type and author_info with View.GONE, unselect the title and set the play status to false. A test should bind a video item, rebind the same holder with a feed whose video is null, and then check that nothing happens on click, the time is empty, video_type and author_info are gone and the title is not selected. I also update the comment so it says this state is cleared, not just left unset.